During onboarding, a user who grants only approximate location (not precise) gets no location read. The permission request is skipped because one permission is held, yet the location is never fetched. Either permission on its own should be enough to find the user's location.

The request path in the fragment asks for permissions only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. Otherwise it goes straight to findLocations. But findLocations reads a location only when both checks return PERMISSION_GRANTED. So a user who grants just coarse location, which recent Android versions let them do, falls into a gap: they are never prompted again, and nothing is read. The fix is to change the `&&` joining the two checkSelfPermission results in findLocations to `||`, so its gate matches the request path's "either is held" logic. I also update the comment above the request so it describes the new behaviour. I'd rather not make the request path demand both permissions, because that would keep re-prompting users who deliberately chose approximate location.

Whatever location call runs inside that branch probably needs a look. If it asks for high accuracy, it should still return something, or fail cleanly, with coarse only. A test should cover four states. With coarse only or fine only, findLocations attempts a read. With both held, it reads as before. With neither held, the request is issued and no read happens.